The status-bar setup in UserWebviewActivity keeps a local `version` that only copies `Build.VERSION.SDK_INT` and is read once. The project has several such leftover temporaries. Clean them up so the code is easier to read, with no change in behaviour.

In the KITKAT-and-up branch of the status-bar handling, the code sets `version` to `Build.VERSION.SDK_INT` and reads it once, in the check that decides whether `BarUtils.setStatusBarDarkText` applies from M upward. The outer check already reads `Build.VERSION.SDK_INT` directly, so the local is an extra name for the same value. Inlining it makes both checks read the same way. The MIUI and Flyme branches and the fallback to `Color.LTGRAY` keep their order and effect. The comparison stays `>=` against `Build.VERSION_CODES.M`, so no API level moves to a different branch.

The same kind of cleanup goes with it elsewhere. In `ApiUrlBuilder`, bare `new Date()` calls are thrown away. A single-use `Handler` local and a `tempfile` alias get inlined, and `ScreenUtils` loses a `DisplayMetrics` that is allocated and then overwritten. None of these should alter results, so a test would at most check that dark status-bar text is still chosen only on M and above when neither MIUI nor Flyme is detected.